When checkout has a deduction amount above zero, the order's saved status does not become 4. The status is changed in memory only after the order row has already been written. The stored order should carry status 4 whenever a deduction above zero applies, so persisted state matches what the checkout intends.

Right now `updateOrder` is saved through `GetSqlite.getOrderService().updateByPrimaryKey(updateOrder)`. Only later, inside the block that handles `checkoutInfo.deductionAmount` greater than zero, does `setStatus(4)` get called. So the database row probably keeps its earlier status unless something further down saves `updateOrder` again, and that later code still needs a look. The in-memory status 4 is still there in time to suppress employee commission, but the persisted order is wrong.

The fix is to set status 4, under the same `Utils.greaterZero` condition, just before the `updateByPrimaryKey` call, and drop the late assignment. I don't want to add a second save after the discount block. That would mean an extra write and could interact with the item and discount handling there. The later block keeps its discount-splitting work over `finalDiscountObjVal`. A test should check that a checkout with a positive deduction saves the order with status 4 and records no commission, and that a zero deduction leaves the status alone.